The PrivacyInfo flag that holds TCF purpose 4 consent for personalised ads, or the publisher's fixed choice, is named as if it were a "do not sell" opt-out. That is the opposite of what it means, and it sits next to the real sale opt-out flag isDoNotSaleSet. The flag should be renamed to say it is ads consent, so that readers and callers stop misreading it.

In PrivacyInfo today, adsConsentGiven and consentStatus both read isDoNotSellSet, and its true value means consent is given. The repository computes it from the fourth character of the TCF purpose consents: true when that character is '1', and also true when consents are null or shorter than four characters. DisabledWithConsent sets it to true and DisabledWithoutConsent sets it to false. The name suggests a sale opt-out, which actually lives in isDoNotSaleSet, and the two names differ by only one word. That invites inverted checks. I am renaming it to isAdsConsentSet rather than just adding a doc note, because the public constructor parameter is where the confusion starts. A rename keeps the semantics unchanged.

The same change covers the private helper in PrivacyRepositoryImpl, the named constructor arguments in syncPrivacyInfo, and the KDoc on the class. Other callers that construct PrivacyInfo or read the property, such as tests and serialisation of the cached copy, probably need the same update and still need a look. Persisted data keyed by the property name is worth checking. Tests should pin "0001" to true, "0000" to false, and "000" and null to true, as well as the mapping for both disabled modes.